MaxView, along with a few related classes, is cluttered with redundant conversions. These include casts on list lookups that already yield the right type, and boxing an int only to unbox it again for arithmetic. They produce IDE and lint noise and make the code harder to read. The code should be tidied so it reads plainly and behaves exactly as it does now.

In MaxView, `epgList` and `listReplay` are filled from `epgMap.get("list")` and `replayMap.get("list")` with explicit `(ArrayList<EpgBean>)` and `(ArrayList<RePlayBean>)` casts. In the `TNEMERGE` handler branch, `Integer.valueOf(msg.arg1) + 1` boxes an int and immediately unboxes it. The casts are probably redundant because the maps' declared value types already give the list type. I still need to confirm those declarations, and what `parseXml.getMap()` returns, because `replayMap.get("data").toString()` is also used. If the map's value type were plain Object, dropping the cast would not compile. I'm not changing any types here, only removing noise.

Dropping the boxing leaves the arithmetic identical, so arg1 0 still shows "源1". The same cleanup applies elsewhere. MianView has the same `listReplay` cast, needless `intValue()` calls, StringBuilder-wrapped concatenation, an unused Date round-trip, and `new Build()`. MyTV and MianView each have a discarded `get("ItemTime")` call, and SaxMyText has a `String.valueOf` on a String. No behaviour should change. The check is that everything compiles and that the EPG index lookup, the replay list loading and the source label text behave as before.